The shared state interface that these bit-flag notifiers implement takes every flag as a plain Number. Callers can therefore pass an Int, a Double or anything else to a Long-backed notifier, and it is silently converted. A negative Int is sign-extended and sets high bits nobody asked for, and a fractional value is truncated without warning. Each implementation also carries a second set of methods that only forward to the typed ones. I want calls through the interface to accept exactly the notifier's own flag type, so a mismatch is a compile error rather than a silent wrong state. The bit semantics must stay as they are.

Right now SpStateNotifier exposes two parallel sets of operations. One set is its own Long-typed functions: addState, clearState, containAnyState, hasState with and without an action, noState with and without an action, and notContainAnyState. These are public but are not part of the interface. The other set is the interface overrides, which take Number and forward through number.toLong(). So anyone working through the interface goes through the lossy conversion. In SpState a comment already notes that Int.MIN_VALUE turns into 0xFFFFFFFF80000000 and sets bits 31 to 63. StaticStateNotifier, SpState and SpIntState repeat the same forwarding block.

The cause is that the interface was written over Number so that one contract could cover both the Long and the Int notifiers. I could keep Number and add range or type checks in each forwarder. That would only move the mistake from compile time to runtime, and the duplication would stay. The cleaner fix is for the interface to be parameterised on the flag type. Then the existing typed functions become the overrides themselves, and every Number forwarder goes away. SpIntState overrides with Int and the Long classes override with Long.

Behaviour of the bodies does not change. addState still ORs the whole flag in one write, so a listener fires once and not once per bit. hasState is true only when all bits are set, and is always true for 0L. noState(flag) is true when any bit is missing, while noState(flag, addAction) needs all bits clear and adds them only when addAction returns true. restState still writes 0L rather than the default value. Besides the interface itself, every caller in the project that passes Int variables to a Long notifier, or holds the interface as a raw type, still needs a look. Integer literals will adapt to Long, but Int-typed values will not. Other implementations outside these four classes probably exist and must be updated the same way.

Tests should pin down the semantics through the interface type. They should check that hasState(0L) is true and runs its action, and that noState(0b0011) is true for value 0b0110 while noState(0b0011, action) is false. A multi-bit addState should produce a single listener call, and noState with an action returning false should leave the state unchanged. After restState the value should be 0L. For the Int notifier, the same checks should hold with Int flags.